When saving bank details and the request fails (network error, timeout, server error), the "Please wait" dialog never goes away. It cannot be cancelled, so the user is stuck and has no idea what happened. A failure should clear the dialog and tell the user the update failed.

In BankClickListener.onClick, once the address, city, pincode and holder-name fields are all filled, I show a non-cancelable ProgressDialog and queue a BankRequest. BankUpdateCallback dismisses that dialog on any reply. The Response.ErrorListener body is empty, though, so a Volley error leaves the dialog up and the screen blocked. The fix that fits is to dismiss the same progressDialog inside onErrorResponse and show a short "Update Bank Details Failed" toast using the listener's context. Making the dialog cancelable would also unblock the screen, but the user still wouldn't learn that the save failed. The comment above the dialog also needs updating, because it describes the old behaviour.

The same empty handler probably exists in the UPI, address and fund-request screens, and those need the same treatment. In BankUpdateCallback, a parse exception is silently ignored after the dismiss, so it should show the same failure toast. A test should force an error response and check that the dialog is dismissed and the toast appears.